The Rank bean's field annotations use an unclear type, new_.byte_.do_.do_.for__2, not the JSON library's field-naming annotation. Rank's uid, name, head, income and age should map to JSON keys through standard Gson, like the app's other beans.

Rank is a plain Serializable holder with five public, mutable fields: uid, name, head, income and age. Each carries new_.byte_.do_.do_.for__2 with a string that matches the field name. What that type is remains unclear. Gson would probably ignore it and fall back to field names, which happen to agree, but relying on that is fragile. UserStatus, Tag, SignIn, SystemConfig and UserAnchorInfo carry the same annotation and are moving to com.google.gson.annotations.SerializedName. The list tokens are also moving to com.google.gson.reflect.TypeToken, so Rank should follow the same path.

I'll write the annotation fully qualified, as the sibling beans do, rather than add an import. That keeps this small class consistent with the rest. Every key string stays exactly as it is. Nothing else in the class changes, and no accessors are involved because the fields are public. A test should deserialize a JSON object with all five keys and check that each field is populated. It should also check that a serialized Rank writes those same key names back.